Assigned products created by an order on a catalog offer need to be findable by their service ID through the stateless search service (searchAssignedProductOutput). Customer-care users look up a product by the number it serves. That lookup must return the product placed on the order, with its assigned-product ID and service ID in the header. Today nothing covers this path: the job tests never give the product a service ID, and they never search by one. The outcome wanted is that an equality search on "ServiceID" returns exactly that one product.

The job tests already build a fixture. startOrderOfOff1 submits an order for OFF1, finds its order action, then opens its own IlSession and creates an ApOffer and a main ApItem from the catalog definitions. It ends with forceEndSessionTransaction(true). What that fixture never does is give the product a service ID, so nothing exercises the search by one. The setup also does its work without an explicit transaction. The order action's real configuration writes items through when a transaction commits, and the search reads the database tables, so I want the fixture to behave the same way. I will call IlSession.startTransaction right after the session becomes current. The ending forceEndSessionTransaction(true) then commits everything in one go, and the comment at startTransaction will say why.

I set the service ID with product.setServiceIdVal after the product is attached to the offer and before the session transaction ends. That way it goes out in the same commit. I will keep the value in a constant, SERVICE_ID, so the filter and the assertion cannot drift apart.

The search goes through the catalog's component template. It probably matches the template's implemented class against the class of the order's component, here "APTECH". The test therefore needs an MdComponentName whose implemented class is APTECH. I create one through Factory.Create with the name "APJ-CT". The setter setm_implementedClassName does not seem to be reachable from the test, so I call it by reflection with getDeclaredMethod and setAccessible. That is cheaper than widening the API only for a test. The template is global catalog data, so I delete it through DataManagerFactory in a finally block. If it stayed, it could leak into other tests, and the delete must run even when an assertion fails.

The search checks the caller's session. Before calling, I open a user session under TICKET with an HRM user from HrmUser.getOrCreateUser, put the ticket on the context as its security token, and set a PaginationInfo with a maximum list size of 20. The filter is a SelectionCriteria made of CihFilterInfo conditions with the EQUAL op code. I add a small helper that takes alternating fields and values, so later tests can reuse it for multi-field conditions. An odd-length argument list would silently drop the last field, which I accept for a private test helper.

The assertions pin down the behaviour. The search returns exactly one hierarchy. Its parent's header carries the product's AP ID as the master ID of its assigned-product ID, and the service ID I set. Requiring exactly one result also catches duplicates, for example if the search joins several versions of the item.

The production side lives in other files. The service-ID lookup appears to select from TBAP_ITEM under the alias ap_last. The named-query test harness rewrites SQL for the test database, so it also needs a translation: it swaps that first table for a subquery over TBAP_ITEM that exposes ap_ap_id, ap_ap_version_id, ap_main_ap_id and ap_main_version_id. That stands in for the caller's pending service-id SQL. I still need to check that this replacement only touches the intended query. I also need to confirm that the column aliases match what the production query expects.